Applying an effect to a photo can fail silently. If the effect returns no bitmap, the photo's cached bitmap is overwritten with nothing. Any error while masking or displaying the result is swallowed, so the user sees the spinner vanish and nothing else. The cleanup after a failed load also never frees the working bitmap, because its recycle check is inverted. A failed effect should leave the current image in place and tell the user briefly that it did not work. A failed load should release its bitmap memory.

The background work in BitmapLoaderTask catches exceptions and tries to release the buffer's bitmap. The condition is `buffer.result.isRecycled()`, so it only calls recycle on a bitmap that is already recycled. A live bitmap is never freed. Negating the check makes the cleanup do what it intends. I keep the `buffer != null` guard. `buffer.result` being null would still throw inside the catch, and that probably needs a look. On the UI side, showBitmap assigns `b` straight to `photo.cachedBitmap`, so a null from a failed effect wipes the cached image. Then `catch (Exception ignore) {}` hides every failure.

I want the null case to take the same path as other failures. Wrapping the assignment in `Objects.requireNonNull(b)` throws before the field is touched, so the old cached bitmap stays. The existing catch then covers both cases. An explicit null branch would need its own toast and an early exit, and it would duplicate the spinner handling. In the catch I show a short Toast using a new string resource, `single_effect_failed`. That resource has to exist in the strings file. `photo.spinner.dismiss()` stays after the try/catch, so it still runs every time.

The doc comment should be reworded to say that null leaves the cache unchanged and that failures are reported. The share-screenshot listener gets the same treatment alongside this. Tests should pin down three things. A null result leaves `cachedBitmap` unchanged, shows the toast and dismisses the spinner. A masking failure shows the toast. A non-recycled buffer bitmap is recycled when loading throws.